The game screen's stadium card needs to run on the shared game-screen domain model instead of the old standalone game-details type. At the moment the model has no stadium data at all: no sport id, no stadium-availability flag, no hosted flag and no fallback id. The card has to keep loading stadium photos for games that have a stadium and stay hidden for games that don't.

GetStadiumInfoUseCase takes the old GameDetails from the gamedetails package and calls isStadiumAvailable(), isHosted(), fallbackId() and sportId() on it as methods. If the stadium isn't available it returns StadiumInfo.empty. Otherwise it picks gameId for hosted games or the fallback id for others, asks the repository, and turns any failure into empty. The api GameDetails in the gamescreen models package only has gameId and isMatchReviewAvailable, so the use case can't switch over until that model carries the stadium fields. I'll add sportId, isStadiumAvailable, isHosted and fallbackId to the data class with defaults, so current constructor calls still compile. The use case then reads them as properties, and its logic stays the same. The repository interface and service probably need to live where the impl module can reach them. The old type's other users still need a look.

A Robolectric test against a stub backend should check two cases. A game with a stadium gets the image list from statisticGame/StadiumInfo. A game with isStadiumAvailable false gets StadiumInfo.empty even when the server would return images.